On the confirm-payee screen, the province and city codes sent with the payee's opening bank can be wrong. The lookup takes the first cityList entry whose Name appears in the picked text, whatever its level. Each code should come only from an entry of its own level, so the submitted bank location is correct.

The province and city lookups both scan the same cityList. Each keeps the first entry whose Name is contained in the picker text, mEtOpenAccountCity for the city. Nothing checks what kind of entry matched. If a city name comes earlier in the list than the province, the province lookup picks it up. The same goes for a province name that is contained in the city text, or any short name that is a substring of the picked text. Then provinceCode or cityCode gets the wrong Code.

The entries carry a level field, so I'll restrict each scan to its own level: "3" for province and "4" for city. I'll compare with "3".equals(...) so a null level simply fails to match. The contains direction and the first-match break stay as they are. I'll also fix the comment so it states the level rule. A test should pick a province and city whose names also appear, or are contained, at the other level. It should check that each lookup keeps the code from its own level.